When a cash-book (Livro Caixa) import is cancelled or fails partway, the finally step can still delete the existing Q100 records and flush the temporary files into the database, as long as no inconsistencies were recorded. The database should only be replaced after the import runs to the end without being cancelled. Otherwise earlier data is lost or replaced by a partial load.

In `run()`, the finally block decides whether to call `apagarRegistros` for Q100 and `realizaFlushArquivosTemporariosParaBanco` by checking only that `controleRegistroInconsistencia.obterInconsistencias()` is empty. An exception caught by the catch is passed to `registrarExcecao`, and I can't assume that also lands in the inconsistency list. A user cancellation (`cancelado`) probably doesn't add an inconsistency either. So an aborted run can still wipe the old Q100 rows and flush incomplete temporary data. That defeats the comment's promise that a failed import keeps the earlier data.

I'll add a local flag that starts false and is set after `regra.validar()` returns, taking the value of `!cancelado`. The flush condition will then require both that flag and an empty inconsistency list. Setting it at the end of the try means any exception leaves it false. Leaning on `registrarExcecao` instead would depend on side effects I haven't verified. Tests should cover three cases: an exception thrown mid-import, a cancellation, and a clean run. In the first two, the old Q100 rows must remain and nothing is flushed. In the clean run, the rows are replaced.